ScrollCaptureSearch.searchScrollCaptureTargets is hard to read. Its owner parameter, the bound add reference and the sort comparator all go by opaque short type names. Readers cannot tell what they are. Give them descriptive types so the scroll-capture search can be followed and maintained, with its behavior unchanged.

Today searchScrollCaptureTargets takes an owner typed zb4 and walks owner.a() with ah1.b0. It collects nodes into a k93 vector through an i84 function reference to k93.add. It then sorts the first n entries with a pb0 comparator built from two d74 selectors. The logic is fine, but none of those names say what they are. The owner is a semantics owner whose a() is the unmerged root. The i84 is a one-argument bound reference to add. The pb0 compares by the selectors in turn.

I am swapping in descriptively named types: SemanticsOwner, VectorAddReference and SelectorComparator. The constructor arguments stay identical. I keep the sort over the range 0 to candidates.n, since only that part of the array is filled. Callers that pass an owner will need to supply the new interface type, so I still need to check them. A test should confirm that the order and set of candidates are the same as before.